In the contact edit screen, and in several shared helpers, fields and methods have names that describe something other than what they hold or do. The field that stores the linked phone contact id is called countryId. The dial hand-off and post-editor sync flags carry unrelated names. The method that logs a call is named as if it saved contact numbers. The code reads misleadingly and invites bugs, and the names should match their real purpose.

In ActContactsAdd the int field countryId is set from record.getStatus() when editing an existing row. It is the id of the linked phone contact: saveContact passes it to CallHelper.updateContactNumbers only when it is greater than 0, and then stores it through cdb.update. The actual country comes from activity.country.getId(), so the name countryId sits right next to a real country id and is easy to confuse with it. The Javadoc already says it is the phone contact id. I am renaming it to contactId. That is purely a rename, so the field is still reset to 0 in onCreate and the > 0 guard stays exactly as it is.

The same confusion runs through CallHelper's statics. pendingSync is really "dial the mobile number", contactsLoaded is "sync when returning from the contacts editor", debugMode is "a dial is parked", and settings is the parked record. They become dialMobile, syncOnReturn, dialPending and dialRecord. saveContactNumbers becomes saveCallLog with name, number and flag parameters. In the sync loop, ctime and duration are really the contact id and the category type. Every caller has to follow: the listeners, TabContacts, ActYourContacts and the tests. Nothing should change in behaviour. The existing tests should still pass once they use the new names, for example syncOnReturn being true after the empty view is clicked and false after onActivityResult.